The test content helper that builds sample panorama files ties three separate things to one number: passing 0 gives AAC in ADTS with 2 channels, and passing 1 gives Opus with 4 channels. The parameter is called "audioFormat", yet the content header has its own audio format, which marks Ambisonics. So tests cannot ask for unusual setups, such as Opus with three channels to check that the audio decoder error is reported. I want callers to choose codec, audio format and channel count separately, and I want a short call for the usual AAC stereo content.

Today `PanoContent.standard(seconds, audioFormat)` sets `aac = audioFormat == 0` and then `channels = aac ? 2 : 4`. Codec and channel count are therefore locked together. The argument's name also collides with the content's own audio format field, which means Ambisonics and is a different thing from the codec. Almost every caller passes 0: the playback tests and the host example. Only the volume test in the playback tests passes 1, to get four-channel Opus.

I plan to keep `standard(int seconds)` for the common case, delegating to `standard(seconds, 0, 0, 2)`. Next to it goes a four-argument form taking audio codec, audio format and channel count. The header keeps writing "AUDIOCODEC" from the codec choice as before. I could have kept the two-argument form and added a channels parameter, but that leaves "audioFormat" meaning codec and still gives no control over the Ambisonics flag. A builder would be heavier than these few callers need. The one-argument overload also makes the existing call sites shorter, since they only ever wanted AAC stereo.

Every call site has to move. The `standard(n, 0)` calls become `standard(n)`, both in the playback tests and in the Unity host example. The Opus case in the playback tests becomes `standard(2, 1, 1, 4)`, so it says outright that it wants Opus, Ambisonics format 1 and four channels. Before this it got four channels implicitly. I still need to check how the rest of the helper writes the audio format line and the channel count into the header and the audio track, so that the four-argument form really drives them. The codec must also pick ADTS framing or Opus packets exactly as before.

For tests, the playback tests should behave exactly as they do now under the new calls. The new freedom lets me add a controller test that plays Opus with three channels and asserts that an error message with `arg1 == 1` arrives. The ADTS parser tests can build headers with other channel counts through the helper's ADTS builder. A client test can use `standard(1)` to show that a second init keeps the first module.